The Christmas analog controller's drawing code is hard to follow because its names point the wrong way. A field and a method called "circle control" actually handle the pointer bitmap. The real circle-control markers live under a nearly identical name with an "m" prefix. The selected-marker bitmap also has a misspelled name. The other analog controllers use clearer names for the same pieces. I'd like the Christmas controller's names to say what each piece holds and to match those controllers. Drawing behaviour must stay exactly the same.

The class holds two recorded Pictures that differ only by an "m" prefix: mPictureCircleControl and pictureCircleControl. The method drawPictureCircleControl scales R.drawable.circle_control_christmas into bmControl and records it into pictureCircleControl. onDraw rotates that picture by deg * angleBase - 185f, so it is the pointer. The method drawPictureControl decodes circle_control_gradient into bmCircleControl and records the ring of unselected markers into mPictureCircleControl. So the method named "circle control" draws bmControl, and the one named plainly "control" draws bmCircleControl. The comments repeat the mix-up. Anyone reading init or onDraw has to trace each call to learn which picture is which.

The cause is naming. Nothing is wrong with the logic. The Classic controller already has a clearer pattern: drawPictureBmControl for the base pointer and drawPictureCircleControl for the markers. I want the Christmas file to follow it. The pointer picture becomes mPictureBmControl, built by drawPictureBmControl. The marker builder takes the name drawPictureCircleControl and keeps writing into mPictureCircleControl, so the method name and its field finally agree. I also fix bmCircleControSelect to bmCircleControlSelect. One option would be to rename only the fields and leave the methods alone. That would keep "circle control" meaning two different things, and the clash would remain. Another option is a shared base-class helper, but that is a bigger change than this task needs.

Because the new drawPictureCircleControl name used to belong to the pointer method, I have to be careful. Every call site and comment must move together, or init could end up calling the wrong builder. The order in init has to stay the same. bmCircle is scaled first. drawPictureBmCircle runs next. Then drawPictureBmControl runs, because it positions the pointer against bmCircle's width and creates bmControl. After that bmCircleControlSelect is scaled. drawPictureCircleControl runs last, because the comment says bmControl's width sets the offset of every level marker. The two comments that name these methods need to be rewritten with the new names and the same meaning.

All the renamed members are private, so the only references should be inside this file. These are the pointer Picture field, the two builder methods and the select bitmap. The marker loop in onDraw uses bmCircleControlSelect, and the rotated drawPicture call uses mPictureBmControl. The unrotated drawPicture(mPictureCircleControl) stays as it is. I still need to check for any remaining use of the old pictureCircleControl identifier. Because no new name reuses it, a leftover use would fail to compile rather than draw the wrong picture in the wrong place.

No values change. The scale factors radius/12f and radius/6f for the pointer stay as they are. So do radius/10f for the selected markers, 0.8125f for the dial, and the loop from 3 to clampedDeg. The layer type and the getWidth() > 0 guard stay in place too. Only identifiers and comments move.

Testing should show the output is unchanged. After layout, a rendered frame at a few levels, for example the lowest and a middle clampedDeg, should match pixel for pixel. At each level the pointer should be rotated and the right number of selected markers should sit over the marker ring. Swapped pictures would show up at once as a rotated marker ring or a fixed pointer. A build check covers any missed reference to the old names.